The number drawn inside the red badge circle on home-screen icons does not come out as intended. The count is drawn with the icon-title paint rather than the paint set up for the badge. So it picks up the title's text size and style, and its vertical offset is computed from the title font, not the badge font. Badge counts should be drawn with the badge's own text settings and centred by the badge font's height. That way they look consistent and sit properly in the circle in every draw path.

In each of the three places in ItemCell that draw a badge, the code configures paint1 for the badge text: white colour, stroke style, plus whatever other settings it gets just before. Then it ignores paint1. It reads font metrics from paint, the title paint, and passes paint to drawText. It even sets paint's colour to white. As a result the count inherits the title paint's configuration, and the offset of a third of the font height is based on the title font's ascent and descent. The comment about being raised by a third of the title font height describes this mix-up instead of the intent.

The fix is to read the metrics from paint1 and draw with paint1 in all three paths. The comment should then speak of the badge font height. I am not rewriting paint creation or merging the three copies into a helper. The duplicated blocks are the existing structure, and the bug is the wrong variable in each one. The leftover paint.setColor(Color.WHITE) no longer affects the badge text. It may still matter for later drawing with paint, so I leave it in place rather than risk changing that. The subclasses CalendarDateView and BoostView have the same pattern with their own badge paints, badgeTextPaint and paint2. Those should be corrected the same way. Any other ItemCell subclasses still need a look for the same slip.

A test should draw an item with a non-zero badge count in each draw path, including the dimmed one. It should check that drawText receives the badge paint. It should also check that the vertical position equals the circle centre plus one third of the badge paint's ceil(descent − ascent), independent of the title text size.